The table soccer screen (GameScreenKt) can't get its text. It looks up its strings under names such as cardTitle, passesLabel, aimHint and longestFormat, and LocalizedStrings doesn't provide them under those names. Those strings should show up on the screen in both languages, same as the rest of the app.

LocalizedStrings already holds every string the screen needs, each as a LocalizedText with a Persian and an English form. Among them are GOAL, FREE_PASSING, PASS, TABLE_PITCH, HOW_TO_PLAY, FIRST_TO_FORMAT, RESIGN, YOU, WAITING_FOR_RIVAL, YOUR_TURN, TURN_FORMAT, POWER_FORMAT, PULL_BACK_HINT, PICK_STADIUM, SHOTS, PASSES, METERS_FORMAT and LONGEST_GOAL. The screen reads them under other names, so those lookups don't resolve. I'll add public static final aliases that point at the existing fields. I won't rename the originals, because other callers probably use the current names. I also won't add copies with the text written out again, since copies can drift apart from the originals.

I'll put the aliases after the static block that assigns the originals. Java runs static initializers in textual order, so anything placed earlier would read the originals before they're assigned and get null. The same aliasing is happening for colours in SceneDrawKt and for the list helpers. A test should check that each alias is the same object as its source and is not null.